ChatSession exposes the presenter it wraps as a field called `context`. The name hides that every callback treats it as the presenter: it checks `attached` and calls `AuthPresenter` methods on it. I want the field renamed so the code says what it holds. Every callback that reads it should keep working the same way.

ChatSession holds a single public final ChatContext, set from its constructor argument and named `context`. In HandshakeCallback, each of onFailure, onError and onSuccess copies `this.chat.context` into a local already called `presenter`. It then casts that to BasePresenter to check `attached`, or to AuthPresenter to call onProfileFetched. The field name and its actual role disagree. The name `context` also blurs with ChatSession's own BaseContext parent. Renaming the field to `presenter` fixes this at the source. The constructor parameter can stay `context` and simply assign to `this.presenter`.

Because the field is public, every reader breaks at compile time until updated. So besides HandshakeCallback, I have to update NickCallback, ReportCallback, MuteCallback, ErrorCallback, PartCallback and BanCallback, and probably other users I still need to search for. In HandshakeCallback only the field access changes. The attached check, the onProfileFetched calls and the deferral when detached stay as they are. A test should confirm that an attached presenter still receives onProfileFetched with the response and an empty message on success, and a null response with the message on failure.